The invoice lookup against Zimple currently accepts whatever certificate the server presents and never checks that the certificate matches the host name. It should only accept certificates the JVM's default trust store trusts, and it should check the host name. Separately, when the server answers with an error status other than "invoice not found", such as a rejected token, the response is still treated as an invoice. Such responses should surface as a general Bancard error (code 2000) instead.

Right now `ZimpleWalletServices` builds its `SSLContext` with a trust strategy that returns true for every certificate, and pairs it with a `NoopHostnameVerifier`. Any endpoint answering on that URL is accepted, whatever certificate it presents. I want the JVM's normal trust decisions back. Passing a null `KeyStore` and a null strategy to `loadTrustMaterial` makes the builder use the default trust managers. I need the explicit `(KeyStore)` cast because a bare null is ambiguous between the overloads. Swapping in `DefaultHostnameVerifier` restores host name matching. I keep the builder rather than dropping the custom context entirely, so the existing catch block and its `BancardException(2000)` mapping stay as they are. If the Zimple endpoint uses a certificate the JVM doesn't trust, calls will now fail there, so deployments may need the CA imported into the trust store.

The second gap is status handling. After executing the GET, the code only branches on the "factura no encontrada" case, which throws 3000. Every other status falls through to reading the entity as if it were an invoice. I'm adding a check right after that: any status of 300 or more logs the lote number with the status line and throws `BancardException(2000)`. Because it comes after the not-found check, that case keeps its 3000 code.

For the test, the existing flow logs in, fetches a valid invoice, and expects 3000 for an unknown number. I'll add a call using a bogus token, "desconocido", with a valid invoice number and assert code 2000. The server probably rejects that token with an error status, and this pins down that the rejection no longer gets parsed as invoice text.